The indoor mall map fails in several ways. If the server cannot be reached, the map never opens, even when the mall's files are already stored on the phone. If a map download fails, nothing falls back. The new version number stays recorded, so the app does not ask for the map again. If the screen is restored after Android ended the process, no mall is loaded. After the map is reopened and a shorter route is made, the walking dot can stay on the old route. Each case should show the stored mall map, or a clear failure, and the route animation should follow the route on screen.

Today the map activity starts loading only when `mapType` is 0 and the screen is not a restored instance. It assumes that a restored screen still has the mall in `MapDataIF`. After the process is ended, `_locationMallBean` is null, so nothing loads. The version-check callback's `onError` only logs, so an unreachable server leaves the user on the loading dialog. The download-failure message only logs as well. `MapDownloadTask` also reports success when unzipping throws, so a broken unpack is never reported as a failure. `MallVersionStore` has probably already stored the new version before the download. Because of that, a later launch believes the map is current.

The fixes belong in the activity and its helpers. The activity loads again when it is restored without a mall, and `onError` calls `loadMap` for the stored market id. On download failure, the activity first resets the stored version to 0 and then falls back to `loadMap`. The download task returns false when unzipping fails. `MapManager` has to report failure honestly: a folder without a readable mapinfo must not count as loaded, and the floor-loading methods must return false when they throw. The existing load-failure path, which I expect shows "室内地图加载失败" and finishes, then triggers when no usable files exist. I could instead have given the activity its own retry or error dialog. Reusing `loadMap` keeps one route into the stored map, and the existing failure behaviour comes along with it.

The route dot is a separate problem in `x2DStateNav`. When a pending list is swapped in, `resetNavAnim` runs before `_listPointNavPath` points at the new list. The dot is therefore reset against the old, longer route and can keep walking past the end of a shorter one. Moving the reset after the swap fixes that. `xClearPath` nulls the path fields while the timer task may be reading them, so those writes go inside the same `x2DStateNav.class` lock the timer takes. I am also changing `ZipUtils`. It re-decodes names as GB2312 from ISO-8859-1 bytes, but the zip reader has already decoded them. The activity-level download test probably depends on an unpack that behaves predictably.

For the tests, I first pull the intent building out of `openMallController` into a `mallIntent` helper. The new tests need the same intent but a different setup: one restores from a Bundle and one does not wait for a loaded map.

The tests should pin down four things. The first opens the mall once so files exist, points the `zhaoyixia.server` property at an unreachable local port, and expects the mall title "海湾城购物中心" to appear anyway. The second deletes the map files and puts a plain file where folder 314 would go, so the download cannot unpack. It waits for the activity to finish, checks the toast "室内地图加载失败", and checks that `MallVersionStore.getMapVersion` is back to 0. It deletes the blocking file in a finally block so other tests are not affected. The third clears `_locationMallBean`, restores with `ISSAVE` true, waits for `_isLoadOk`, and checks the title.

The route test is the delicate one, because the dot runs on its own timer. The test starts a route, waits until `_ptAnim.x` passes 700, which is past the fourth turn, and then reopens the map. On the new map it makes the shorter route between the two shops and asserts that the new route has 5 points. It then waits until the dot's x falls below 421, which is within the shorter route's reach. I pin the density with `@Config(qualifiers = "xxhdpi")` so the coordinates the dot walks stay stable.